The activation task doesn't line up with the activation fragment or the logger. It reads a retry count under a name the fragment doesn't use, and it logs a failed dismiss through a method with an unclear name. It should use the fragment's attempt counter and the readable logging call, so the activation and retry path builds and behaves as intended.

Right now `ActivationTask` logs an `IllegalStateException` from `owner.dismiss()` through `activationLogger.h`. Before a SEOS update it blocks for `owner.retryCount * 3000L`. Only then does it schedule a follow-up mode 4 task on the throttle executor. The fragment is being moved onto readable names: it becomes a `DialogFragment`, uses `onAttach`, `parentFragment` and `targetFragment`, and logs with `info`. Its counter is `attemptCount`, now exposed as `@JvmField var`, and `activationType` is exposed the same way, so the task should read the counter by that name. `retryCount` has no match there. Logging the dismiss failure should likewise go through `error`, in line with `info`. I still need to confirm the logger really offers `error` with an exception-plus-message form.

The sleep rule stays as it is: 0 means no wait, 3 waits 9000 ms, and a negative count throws. I'm only changing where the count comes from, not the multiplier. A test should check that the delay follows `attemptCount`. It should also check that a dismiss failing with `IllegalStateException` is logged and that the success callback is still invoked afterwards.